The library scan prompt destination body still builds its close and scan callbacks directly against the Kotlin function types and the Compose runtime's composer and empty-slot sentinel. The neighbouring destination bodies, the scaffold body and the shared item renderer are moving onto the project's own composable-function, composer and method-reference types. The prompt body should use that same layer, so the navigation graph's content classes stay consistent and interchangeable. Its behaviour must not change: callbacks are reused across recompositions and rebuilt only when the objects they capture change.

Today `LibraryScanPromptContent` implements Kotlin's `Function4`. In its body it casts `$composer` to the runtime `Composer` and calls `changedInstance`, `rememberedValue` and `updateRememberedValue` on it. It compares the cached slot against `Composer.Companion.getEmpty()`. The close callback is a nav-graph lambda class keyed on `journeyState`, cast through `KFunction` to `VoidAction`. The scan callback is a `DispatchingAction(viewModel, 28, journeyState)`, rebuilt when either `viewModel` or `journeyState` changes. The sibling `NavGraphRouteContent` and the scaffold content are moving to `ComposableFunction4`/`ComposableFunction3`, `ComposerImpl`, `ComposerKeys.EMPTY` and `MethodReference`. That would leave this class as the odd one out, still tied to types the rest of the graph no longer uses.

I'll keep the same shape and swap the types. The class will implement `ComposableFunction4`. The composer calls will go through `ComposerImpl`, and the empty check will use `ComposerKeys.EMPTY`, held once in a local typed as `ComposerSlotMarker` and reused for both slots, as today. The intermediate cast on the close callback becomes `MethodReference`. `Composer` and `Unit` come from the project's own package, so the `invoke` signature matches what `ComposableFunction4` expects. I won't restructure the remember logic, even though the two blocks look alike enough to fold into a helper. Each block takes its own slot in order, and a helper would make that order harder to see for no real gain here.

The edge cases are all about slot order and the sentinel. The non-short-circuiting `|` between the two `changedInstance` calls has to stay, because each call consumes a remembered slot. A `||` would skip the second check whenever `viewModel` changed and shift every slot after it. The sentinel must be the exact object `rememberedValue` returns for an empty slot, since the comparison is by identity. If it isn't, an uninitialised slot could be cast straight to `VoidAction` or `MethodReference`. I still need to confirm that the nav-graph lambda class is a `MethodReference` as well as a `VoidAction`, or the double cast will throw at runtime.

Beyond this file, the sibling content classes are moving in the same direction, and whatever invokes these destination bodies probably needs a look to make sure it calls them through the new function interface rather than `Function4`. A test should pin down the remember behaviour across recompositions. With the same `journeyState` and `viewModel`, both callbacks should be the same instances. A new `journeyState` should rebuild both, and a new `viewModel` alone should rebuild only the scan callback. Triggering the scan callback should still dispatch action 28 on the view model with the current `journeyState`.